When a second ride starts on the same bus calculation object, it carries over the previous ride's next station and distances. The stop count and the first announcement start from stale values instead of counting from the first station. Also, stopping and quickly starting again can leave two route-polling loops running at once. Each one queries routes and drives the announcements. What is wanted is that every new ride begins fresh, with no known next station and zero distances, and that only one route loop is alive after a quick stop and restart.

Right now start() only creates a loop when thread is null. Every other field carries over from the last ride: nextStationIndex, distance and totalDistance keep whatever they held. stop() clears thread and mIsRunning, but MyThread.run loops on mIsRunning alone and only checks it after its current sleep. If start() runs again within that window, mIsRunning is true again, so the old loop keeps going next to the new one. That gives two loops issuing route queries and both touching routing. Neither field is volatile, so the loop may not even see the writes from the calling thread.

My fix resets nextStationIndex to -1 and both distances to 0 at the start of a new ride, inside the thread == null branch so a second call while running changes nothing. I make thread and mIsRunning volatile. I also make the loop condition require thread == this, so a replaced loop exits on its next check even when mIsRunning has flipped back to true. This is better than joining the old thread in stop(), which would block the caller for up to the 3-second sleep. It is also simpler than adding a generation counter, since the thread field already identifies the current loop.

With -1 meaning "no next station yet", anything that subtracts the index needs care. getStations() would otherwise report one extra stop, and so would the warning text that computes endStation - getNextStationIndex() + 1. I clamp both with Math.max(..., 0) so that before the first route result the count runs from the first station. Other readers of getNextStationIndex() probably need the same look. The stop() javadoc and the MyThread comment should also say that a replaced loop exits.

The test reuses the calculation after a finished ride. After start() it should pin nextStationIndex at -1 and totalDistance at 0. Then it stops, restarts immediately, and waits past the 3-second period plus margin. After that, exactly one live MyThread should remain.